The broadcast room activity no longer builds against several helpers it uses, whose shape is changing alongside it. The live-open flag on LiveUtils, the slop setting on BottomDragLayout, the interrupt flag on RoomAsyncCreater and the success and failure callbacks of the DownLoader config are now plain properties rather than setter methods. The verify-mobile dialog takes its hint text through a setter, and the bind-phone payload's text field now has a different name. The activity should compile again and keep exactly the same runtime behaviour: same flags, same drag slop, same hint text, same save-image toasts.

Today BroadCastRoomActivity reaches these helpers through Java-style accessors. On entering the room it calls LiveUtils.setOpenLive(false), and on destroy it calls RoomAsyncCreater.setIntruptCreate(false). It configures the slide-back layout with setMMoveSlopPrecent(0.3f). Inside the DownLoader.downLoad builder it registers callbacks with setSuccess { } and setFailed { }. For the verify-mobile dialog it does the opposite: it assigns a bindHintText property from bindPhoneJump.binText. Because the helper types are probably now Kotlin properties, or reshaped in a similar way, those setter calls no longer resolve. The dialog probably exposes only a setter now, and the payload field is probably spelled BinText, so that call site breaks too.

The fix is to follow each target's new surface. Where the helper offers a property I assign it: LiveUtils.isOpenLive = false, RoomAsyncCreater.intruptCreate = false, mMoveSlopPrecent = 0.3f inside the apply block, and success = { _, file -> ... } and failed = { _, exception -> ... } in the download builder. Where the dialog needs a method I call setBindHintText(bindPhoneJump.BinText). I could have added compatibility setters on the helpers so this file stays untouched. But that keeps two ways to write the same state, and it hides the migration. Matching each site to the helper's real API is the smaller and clearer change.

There are a few points to check as I go. The download lambdas must keep their two-parameter shapes, (_, file) and (_, exception), and their bodies must not change. That includes the KITKAT-guarded media scan, the debug toast with the absolute path, and the "图片已保存到相册" and "保存失败" messages. The success property's type need not accept a nullable file, even though the body uses file?.absolutePath. The hint text must still come from the same payload value, now named BinText, so I need to confirm the payload exposes that field and not some other one. The names intruptCreate and mMoveSlopPrecent are unusual spellings, but I keep them as the helpers define them.

Other call sites of these helpers across the project probably need the same edits, and I still need to look for them. The main check is a clean build. Beyond that, it is worth confirming a few behaviours. Entering the room should leave the live-open flag false. Destroying the activity should reset the interrupt flag. The right-drag slide-back should still trigger at the 0.3 slop. Saving an image should still fire the success or failure toasts.